The bokeh filter and bokeh shape click listeners reach into their adapters' public thumbnails arrays and decode the drawable again from resources. That ties each listener to one concrete adapter class and keeps the arrays public. The listeners should get the picked art from whatever adapter backs the grid, so the arrays can become private to their adapters.

Today, when a non-zero position is tapped, BokehFilterClickListener casts parent.getAdapter() to BokehThumbAdapter. It reads thumbnails[position] and decodes that resource id through BitmapFactory using the Resources it stored. It then scales the result to ModerniseFilterActivity.imageWidth by imageHeight. BokehShapeClickListener does the same cast and decode through ShapeThumbAdapter, but does not scale the result. That cast and the public field are what make the adapters' arrays part of their API.

The adapter's own contract is that position i shows thumbnails[i]. So I can ask the plain Adapter for getView(position, null, parent), cast the result to ImageView, and take the bitmap out of its BitmapDrawable. No concrete adapter type is needed.

This rests on two assumptions, and both still need checking in each adapter's getView. First, getView must return an ImageView. Second, that ImageView's drawable must be a bitmap drawable, not a vector or state-list drawable, or the cast will fail at runtime. Passing null as convertView makes the adapter build a fresh view, which costs a little per tap but avoids touching recycled cells.

The resources field and the BitmapFactory import become unused in both listeners, so I drop them. I leave the Resources parameter on both constructors so callers don't change.

A test should tap a non-zero position in each grid. For the filter, it should confirm the scaled bitmap is produced from the same art the cell shows. For the shape, it should confirm a shape is set and the image gets its touch listener. Position 0 in the filter grid should still return early.